When two screens ask the ad slot config for slots before the config has been fetched (for example a banner and a native ad loading at the same time), the answers get mixed up. Only the most recent caller's listener is notified, and it may receive the slot list meant for another slot key, while earlier callers never hear back. Each caller should get exactly one answer for the slot key it asked about, whether the fetch succeeds or fails. The ad slot model should also use one consistent set of field names (id, platform, weight) everywhere so the ad code builds.

Right now `requestSlots` stores the caller's `SlotResultListener` in the singleton's `listener` field. If slots are already cached, it answers at once. Otherwise it starts a thread running `updateSync`, which posts message 1 with the slot key in `msg.obj`, or an empty message 0 on failure. The handler then reads the shared field. A second request that arrives before the first thread finishes overwrites that field. Both results then go to the second listener, the first caller is never answered, and one of the two answers is looked up under a key the second caller did not ask for.

The fix is to make each message carry its own listener. I'll put the listener in `msg.obj` for both outcomes. On success the slot key moves into the message's data bundle under "slotKey". On failure `handler.obtainMessage(0, listener)` carries it. For the worker thread to capture the parameter, it has to be `final`. In the handler I declare a local `listener` in case 0 and assign it again in case 1, because both cases share the switch's scope. The local shadows the field. I could have kept a map from slot key to listeners on the singleton, but that needs bookkeeping and cleanup. A message that carries its own callback avoids both. `this.listener = listener` can stay for now, but the handler no longer depends on it.

The `AdSource` model now has `id`, `platform` and `weight`. The parser and the platform filter here still use `slotId`, so they switch to `id`. The banner view still reads `ratio` and `positionId`, so it has to use `weight` and `id`. Other users of `AdSource` probably need the same rename and still need a look.

A test should fire two `requestSlots` calls with different keys before the config is cached. It should check that each listener gets exactly one callback with the list for its own key. It should also force `updateSync` to fail and check that each listener gets null. The case-1 path also calls `onAdSlotConfigUpdated` on the ad manager, so the factory instance must be set up first.